The home tab's countdown bell ("Herinner mij") has test coverage only for the path where notifications are already allowed. Nothing checks what happens when POST_NOTIFICATIONS has not been granted yet. We need coverage showing that tapping the bell asks for the permission, and that once the user grants it the bell switches to its "on" state and the countdown reminder gets scheduled. Without this, a regression in the permission flow would go unnoticed.

The existing test in HomeTabsTest taps "Herinner mij" and expects the unique work "home-countdown" to be ENQUEUED, then taps the "on" label and expects every work state to be CANCELLED. That test probably runs with notifications permitted, so the branch where the app must request POST_NOTIFICATIONS first is untested. I'll add a sibling test with the same screen qualifiers, w411dp-h891dp. It launches main, scrolls to the bell and taps it. It then waits until Robolectric's shadow activity reports a lastRequestedPermission. Next it grants POST_NOTIFICATIONS on the shadow application and feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED, using the request code and permissions that were actually asked for.

A real permission dialog pauses the activity, so I pause and resume the last started activity. That way any lifecycle-driven recheck runs as it would on a device. Then the test asserts that the cms_countdown_reminder_on string shows and that the work list is exactly one ENQUEUED entry. Finally I tap the bell off and wait for cancellation. The chosen reminder state probably persists beyond the test, so switching it off keeps later tests from starting with the reminder already on. Because the test needs the PackageManager.PERMISSION_GRANTED constant, the import comes with it. No production code should need to change for this. If the test fails, that points at the permission handling itself.